The friend info screen builds its area text by using the province and city ids as list positions, so it can show the wrong names or crash when ids don't match positions. Also, a playing voice tag keeps going after the screen closes, and taps before the user summary loads misbehave.

Right now the area string comes from getProviceList() and getCityList(nCityId), and then proviceList.get(nProvinceId) and cityList.get(nCityId). That treats ids as indices. Unless the ids happen to be dense and zero-based in the same order as the lists, the result is a wrong name or an out-of-bounds exception. Passing the city id to getCityList also looks wrong; it probably expects a province id. The fix is to look names up by id, through getProvince(nProvinceId) and getCity(nCityId) on AreaDatabaseHelper. I still need to check that those helpers exist there and what they return for an unknown id.

Separately, the activity has no onDestroy, so voice tag playback can outlive the screen. I'll call stopVoiceTag() before super.onDestroy(). onClick reads mUserSummary, so it returns early while that is null. Tests should check the area text for non-sequential ids, that playback stops on destroy, and that clicks before loading do nothing.